The wallpaper grid adapter is named `CategoryAdapter2`, and its static list is named `categories`. Neither name says what the class holds. It is also easy to confuse with `CategoryAdapter`. Rename the adapter and its shared list so the names describe the category items they hold. Every caller, including the detail screen, the native-ad wrapper and the tests, should keep working unchanged.

In this callback, once the category JSON has loaded, `CategoryLoadCallback` builds a `CategoryAdapter2` over `categoryActivity.categoryItems` and sets it on the recycler view. That plain adapter stays in place unless the native-ad condition swaps in a wrapper. The "2" suffix tells a reader nothing and sits right beside the `CategoryAdapter` import. The static `categories` field is what `DetailWallpaperActivity` indexes when `categoryType` is 1, so it is shared state and deserves a clear name. I'm going with a pure rename: class to `CategoryItemAdapter` and field to `categoryItems`, matching the activity's own list. Merging it into `CategoryAdapter` would change behaviour, so I'm not doing that.

The static assignment in the constructor has to keep its meaning, because each new adapter replaces the list the detail screen reads. Beyond this file, the import and constructor call change here, in `NativeAdAdapter.AdAdapterFactory.create`'s parameter type, in the detail activity's reads and its comment, and in the tests. The tests should still check the `instanceof` type of the recycler view's adapter, the list size and the titles through the new static field. Any other references, such as layouts or proguard rules, still need a search.